The camera-shot test only checks that the captured photo's folder is named "Inside Rolls-Royce". A folder with that name anywhere, even in app-private storage, passes. The test should confirm the photo lands in a subfolder of the device's public Pictures directory, where galleries can find it.

Right now cameraShot calls shoot(), takes the returned File, and compares only the name of its parent directory with "Inside Rolls-Royce". That says nothing about where the folder lives. If the capture path were built from an app-specific or cache directory, the test would still pass, even though users expect the shot in their shared Pictures. What matters is the location, so I will compare f.getParentFile().getParentFile() with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). That needs the android.os.Environment import.

This is a test-only change, so I still need to check that the capture code really builds its path from that same public directory. On the test runner it probably resolves to the same File, which makes equals a sound comparison. The new assertion no longer checks the subfolder's name, so a rename would not be caught. I could keep the name check next to it if that matters. The visibility checks for captured_container and save_button stay unchanged.